The double-player test and several other Robolectric tests that wait on background threads are flaky. They poll with fixed counts of Thread.sleep calls and looper idles, on the assumption that a worker or sync thread catches up within a few hundred milliseconds. On a slow or loaded machine that assumption fails, and the tests either assert too early or run out of polls. I want these waits to hold until the expected state is reached, with a generous ceiling and a failure message that names what never happened. The tests should pass or fail on behaviour, not on timing.

In MuDoublePlayerTest the private sync() helper sleeps 20 ms and idles the main looper, fifteen times over, which gives about 300 ms of wall time. It assumes the 20 ms sync thread has acted by the end and then asserts directly: clip 1 plays, clip 2 plays at speed 1.2, clip 1 is sought to 1200 at speed 1, and a doublePlayerVideoEnded event has arrived with clip 1 paused. If the sync thread is descheduled or slow, those asserts read stale state. Other tests in the project use the same pattern in their own forms: fixed loops of idle plus sleep in MuEditorTest and TranscodeManagerTest, and an await(BooleanSupplier) in MuRecordingTest.

I am replacing all of them with one shared helper, Wait.until(description, condition). It keeps running the main looper until the condition holds, and it probably fails with the description after a long timeout. It takes a Callable, so the condition can throw. The description makes a failure readable. Each call site then states the exact condition it needs, instead of a bare sleep count.

One trap is clip 2's window. The old code called idle(700) and then synced, so the sync thread could observe intermediate clock values and compute the wrong lag. To pin 200 ms of lag, I advance the clock in one step with ShadowSystemClock.advanceBy(Duration.ofMillis(700)), idle once, and wait until clip 2 is both playing and at speed 1.2. The speed condition goes inside the wait rather than into a later assert, because clip 2 can start playing before its speed is set. The same reasoning applies to the seek: position 1200 and speed 1 are checked together. At the end I wait for the event and for clip 1 to be paused, then still assert that exactly one event was sent, so duplicates are caught.

Elsewhere the existing latch timeouts grow to a minute, each with a message. In TranscodeManagerTest the stalling codec now sleeps 60 s, so it lasts as long as the new latch waits. The finish helper in MuEditorTest takes a Callable, so its callback can itself wait for the encoder format. The tests should still pin the sync behaviour exactly: the start order of the clips, 1.2 catch-up speed for 200 ms of lag, the snap to the track position, and a single end event.